Enemy vehicles' shots at the cash van sometimes do no damage at all, even though they should always land somewhere on the van. The same happens with the van's own shots at cars. The random misses make the damage each shot deals unpredictable. Every aimed shot should hit its target and deal its full damage.

Right now a vehicle aims at GameScene.cashVan by subtracting AssetIndex.randomInt(0, toInt(van.width)) from getX(), and likewise for height. This applies to both the scaled VehicleShot and the unscaled VehicleBurst. When the random offset comes out as 0, the aim point sits exactly on the van's edge, and the hit check probably treats that point as outside the box, so the shot misses. The existing test knows about this and retries up to five cars until one connects. Starting the offset at 1 keeps every aim point inside the van. I'd rather do that than make the collision test inclusive, because loosening the hit check would change hits everywhere else. I still need to check whether randomInt includes its upper bound, whether that far edge counts as a hit, and what happens if a target is ever narrower than 1.

CashVan aims at cars with the same randomInt(0, width) pattern, so its two shot types need the same fix. The test should drop the retry loop. It should reset van health and assert, many times over, that a fresh PoliceCar2's first shot costs exactly 5, and 6 at stage 3. It should also repeatedly fire the van's first exhaust with upgrades[3] at 0 and check each shot takes exactly 30 from the car.